The sign-in screen's view model no longer builds, because the preferences and data-manager APIs it relies on have changed shape. Sign-in should still store the user's name and password, and FCM registration should still attach the token to the saved user.

Today, after a successful login, SignInViewModel writes credentials by assigning AppPreferences.userName and AppPreferences.password. In updateToken it reads the stored user twice through dataManager.getUser(): once to get the user id for registerFcm, and again in the success callback to set fcmToken before calling saveUser. PrefsHelper now declares user as a read-only property instead of a getUser() function, so those calls have to become property reads. AppPreferences probably now expects setter calls for the name and password rather than assignment.

I am only changing how these members are reached, not what happens. The null-safe id fallback to an empty string stays, and so does the forced unwrap of userLocal before saveUser. Other call sites across the project need the same treatment, for example showTooltip and getListUserInvite. A test should confirm that a successful login still persists both credentials and that updateToken saves the user with the new token.